The "all" row in the payment-days chooser is supposed to clear the picked days. Instead it forces the "all" state on. The reset button in the dialog clears the rows, so the two controls leave the sheet in different states. Both should clear every editable row before the reset callback runs.

Right now ChoosePaymentDaysAllSelectClick calls adapter.setAll() with no argument. Per its doc comment, that forces the "all" state on, then refreshes imageAll through AppDialogUtils.refAll, then invokes resetFun. The dialog code in AppDialogUtils is moving off clearCheck. Its reset button will call adapter.setAll(true), its "all" row will call adapter.setAll(adapter.isAll()), and affirm will filter on `selected` instead of `checked`. That makes setAll(Boolean) the adapter's single way to change state, so this click handler should follow it. I'll pass true, which clears the editable rows, matching the reset button.

The order has to stay the same: adapter first, then the icon, then resetFun. That way resetFun still sees the cleared rows. I'll update the doc comment to say "clears every editable row" and the inline comment to say the rows are cleared. I still need to check what setAll(true) does with rows that are not editable. A test should check that after a click, no editable row is selected, the icon reflects adapter.isAll(), and resetFun runs exactly once after the clearing.